A supervision request to UEMCSA (screen STJPAN00068) cannot be sent even when the file is complete. The accused, the victim and the defender keep their phone numbers and addresses in their places, but the check before sending does not see them. It keeps reporting data as missing, so the request never leaves. Once the accused has birth data, everyone has an address with a phone, the defender has a professional licence and a document is attached, the request should go out. It should carry each person's places and values translated for UEMCSA.

Today the supervision test only covers the rejection path. With a bare accused, victim and defender, the PUT to /solicitar-uemcsa-io/solicitar answers 400. The datosFaltantes list names the accused's missing birth date, the victim's missing private phone and the defender's missing professional licence. The diligence keeps a null id_solicitud_io. Nothing shows that filling those gaps lets the request through, and I suspect it does not.

The cause probably sits in PersonaExpedienteStjShowServiceImpl. Its afterShow is empty, so a PersonaExpedienteStjDTO comes back without its lugarExpedienteStj. The phones live on the places, so anything that reads a person through the show service and looks for telefonoFijo finds nothing. That would explain the phone complaints that persist even with data present, and an outgoing message with no address for the person.

I could patch the request-building code to query LugarExpedienteStjRepository directly. But the places belong to the person, and other callers of the show service likely want them too. So I'll load them in afterShow instead: use findAllByIdExpedienteAndIdPersonaExpediente with the DTO's idExpediente and id, map them through a newly injected LugarExpedienteStjMapperService, and set them on the DTO. It follows the same setter-injection pattern as the repository. When the person has no places, I set null rather than an empty list, because downstream checks may test for null, and I'll say so in a comment. I also guard against a null DTO so a missing person does not throw there.

For the test, I'll keep the defender's id instead of inlining the persona call so I can update it later. I'll also pull the request body into one map so the rejected and accepted calls send the same thing. The body gains grupos: STJCON00365 with one entry holding STJPAT01948 "4432" and STJPAT01949 "Aguascalientes", and an empty STJCON00367. After the 400, I'll give the accused and the victim an address. On the accused's sdt_persona_expediente row I'll set the birth date, nationality, country, state and municipality of birth, id_escolaridad 4412 and id_estado_civil 4402. On tdt_persona_expediente_stj the defender gets cedula_profesional 'CP-4711', plus an address, and the diligence gets an attached document. The domicilio, documento and peerMensaje helpers need a look to confirm they do what I expect: insert a place with a phone, attach a file, and fetch what the peer received.

The second call must return 200, and the diligence's id_solicitud_io must lead to a message at the peer. There the test should pin down these values:
- idTipoSolicitud is 2800.
- tipoObligacion is 1.
- The first condicionExpedientes entry has condicion 2.
- Among personasExpediente, the first is "Juan", with a first place whose calle is "Calle Cinco de Mayo".
- Escolaridad 4412 arrives as 3 and estado civil 4402 arrives as 2, which is the translation for UEMCSA.
- The second person carries telefonoFijo "4490000000".
- The third carries cedulaProfesional "CP-4711" and the same phone.

Those values tie the phone back to the places and confirm that the catalogue translation runs on the outgoing side.

One edge case is ordering. The assertions index personas as accused, victim, defender, so the builder has to emit them in that order. If the test is fragile there, I'll check how the list is assembled. I also assume the phone helper writes "4490000000". I'll verify that before relying on it for both the victim and the defender.